The square screen's expert list shows the wrong content. Its load asks the topic-list endpoint but reads the reply as an expert list, so the list and the hot-type badges in its header probably come out wrong or empty. Tapping a row also goes through a click handler that seems to belong to another expert list, not this one. The fragment also gets its context and resources through helper calls whose meaning is unclear. The square tab should load the hall's expert list, open the right expert when a row is tapped, and use the ordinary fragment context and resource calls.

Today the square fragment inflates its header and builds its `ExpertListAdapter` from `h()`, and it reads tab title colours through `i().getColor(...)`. It is unclear what those two calls stand for. In this setup they are used as the activity and its resources. The load in `loadExperts` points at `ApiEndpoints.topicListUrl` but sets `ExpertListResponse` as the response class. The request asks for topics while the callback expects experts. That mismatch is the most likely reason the expert list and hot badges are wrong. Row taps are wired to `ExpertItemClickListener`, which probably fits a different list's data and header layout rather than this one.

The main fix is the endpoint. The square is the hall's expert list, so `loadExperts` should use `ApiEndpoints.hallExpertListUrl`. I keep the parameters and the response class unchanged. That keeps paging, which sends `pageIndex` and is driven by the 15-entry full-page rule in `showExperts`, working as it does now. Next, I replace `h()` with `getActivity()` and `i()` with `getResources()`. This matches what I am doing in the topic and comment fragments, so every fragment reads the same way. It also stops relying on helpers whose behaviour nobody can explain.

For clicks, I give the square its own item listener, `SquareItemClickListener`, taking the fragment as `SquareRefreshListener` does. The other option is to keep reusing the shared expert listener and work around its assumptions. But that ties this screen to another screen's adapter and header count. A dedicated listener can take the row from this fragment's adapter and allow for the one header view added to the list. I still need to check that the shared listener has no other users before I treat it as belonging elsewhere.

The refresh listener, the load callback and the new click listener are separate classes that call back into the fragment. So `updateHotTypes`, `loadExperts` and `showExperts` must stop being private. Package-private is enough and keeps them off the public surface. I should confirm that `SquareLoadCallback` really calls `updateHotTypes` and `showExperts` once the expert reply parses.

Edge cases to keep in mind: `getActivity()` returns null once the fragment is detached, and `getResources()` throws in that state. Both call sites run during view setup or while switching tabs, when the fragment should be attached. A callback that arrives after detach could still reach `showExperts`, and I should look at whether the load thread is tracked and cancelled the way the home fragment does it. A null expert list must still leave only pull-from-start on. A null type list must still produce an empty hot-id string, which hides every badge. The trailing-comma trim in `updateHotTypes` should be left as it is.

A test should check that a square load goes to `hallExpertListUrl` with the current `pageIndex`. It should check that a full page of 15 turns on pulling from both ends and that a shorter or null page falls back to pull-from-start. It should check that hot types 0 and 3 give "0,3" and that null gives "". Finally, tapping the first data row, just below the header, should open that expert and not its neighbour.